In the small widget provider, some local variables carry meaningless numbered names. `intent1` and `intent2` are the intent that requests new weather data and the intent that opens the app. `obj1` is the "weather" JSON array. Because of these names, the click-handler setup and the JSON parsing are harder to read than they need to be. The names should say what each value is, and the widget should behave exactly as it does now. The same vague names appear in the large widget and in the weather list activity, and they should be named the same way there.

In the widget setup, one local intent carries the WIDGET_NEW_DATA action. It becomes a broadcast PendingIntent on the city name view. A second intent targets SplashActivity with the CLEAR_TASK and NEW_TASK flags, becomes an activity PendingIntent with request code 1000, and is attached to rl_widget_app. They are named `intent1` and `intent2`, so the reader has to trace each one to learn what it does. In the parsing code, `obj1` holds the "weather" JSONArray, whose first element supplies the icon summary. The name `obj1` also reads like a JSONObject next to `obj`, which is misleading.

I will rename them `intentNewData`, `intentOpenApp` and `weatherArray`. This is a pure rename. The actions, flags, request codes and PendingIntent flags stay exactly as they are, and so do the length check and the `getJSONObject(0)` access. I won't merge or restructure anything, for example by pulling the parsing into a shared helper. That would be a larger change with its own risk, and renaming first makes any later refactor easier to review. The existing `pendingIntent` variable is reused across the assignments, and I'll leave that as it is.

The large widget builds the same two intents with the same numbered names, and the weather list activity parses "weather" the same way. I'll rename those identically so all three places read alike. All of these are locals, so nothing outside each method can refer to them. Before finishing I still need to check each enclosing method for a later use of the old names. I also need to make sure the new names don't clash with other locals. No behavioural test is needed beyond compiling. A quick manual check that a city-name tap still refreshes and an app tap still opens the splash screen would confirm nothing changed.